Logging in fails when the password (or username) contains characters that have meaning in a URL query, such as &, + or #. The server receives a mangled value and rejects the login. Credentials should reach the server exactly as the user typed them.

Right now LoginActivity builds the login URL by concatenating the raw username and password into "members/login?memberName=...&memberPsw=..." and hands it to HttpGetThread. A password like "a&b+c#1" breaks this. The & starts a new parameter, the + probably reads as a space, and # cuts off the rest as a fragment. The method already fills a nameValuePairs list with BasicNameValuePair entries for memberName and memberPsw, but nothing uses it. So I'd build the query from that list with URLEncodedUtils.format using UTF-8 instead of escaping each field by hand. That keeps one source for the parameter names and also encodes non-ASCII input. I still need to check that HttpGetThread doesn't encode the URL a second time.

For the test, I'm extending loginRefusesEmptyFieldsAndAWrongPassword. It registers a member whose memberPsw is "a&b+c#1", submits that password, and expects the "登录成功！" toast. That shows the value arrives intact.